The storage-filtering code in FileManagerControler is hard to follow because of its names. The helper `stringFun` says nothing about what it does, which is to find the third occurrence of a character. The two roots it works with are called `str` and `str2`, and the local char array inside the helper is also called `str`. A reader has to trace every use to tell the primary storage root from the second volume's root. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the file scan is easier to review and maintain.

The code first reads the primary external storage path. If `getExternalFilesDirs` returns more than one entry, it treats a second volume as mounted. For each app files directory whose path does not contain the primary path, it cuts the path at the third '/' to get that volume's root. The comment's example is "/storage/1234-ABCD". Each cursor row is then kept if its path contains the primary root or the second root, or if there is only one volume. The logic is sound. The trouble is that `str` and `str2` are interchangeable-looking names for two different roots. On top of that, `str2` starts out equal to the primary path and only changes when a second volume is found. `stringFun` hides what it computes, and its char array reuses the name `str`, which adds to the confusion.

I'll rename purely by meaning. `stringFun` becomes `thirdIndexOf`, which matches the doc comment already above it. Inside it the char array becomes `chars`. `str` becomes `primaryRoot`, and `str2` becomes `secondRoot`. I considered restructuring as well, for example building the root with `Path` or `lastIndexOf` logic, or giving `secondRoot` an empty initial value. I'm deliberately not doing that. An empty string is contained in every path, so that would change which files pass the filter. I'm also keeping the fallback of 0 when there is no third '/', because in that case substring(0, 0) yields an empty root. That is existing behaviour and not something to slip into a rename.

`thirdIndexOf` is private, so the call site in this file is probably its only caller. That still needs a quick search to confirm, but no other code file should need touching. I'll leave the log text in `thirdIndexOf` ("stringFun:") alone for now. I'll also keep the debug log labels "str2=" and "str3=" unchanged, even though they now print `primaryRoot` and `secondRoot`, because the output format stays identical. Updating those strings can be done separately if anyone relies on grepping them.

Since behaviour must not change, a test should pin down what `thirdIndexOf` returns. For "/storage/1234-ABCD/Android/data/x/files" it should return the index that yields "/storage/1234-ABCD", and for a string with fewer than three separators it should return 0. Ideally a test would also confirm that the row filter keeps primary-storage files, keeps second-volume files, and keeps everything when only one volume is present.